The birthdate picker listener is hard to read. Its constructor takes parameters named calendar1 and context1, and it builds the date string with an explicit StringBuilder chain. Please make it read like ordinary hand-written Java, without changing the date text or when the callback is invoked.

BirthdatePickerListener's constructor takes calendar1 and context1 and assigns them straight to the calcontext fields. Only callback already uses the usual this.callback = callback form. onDateSet builds the date with new StringBuilder().append(year).append("-")… toString(). That gives the same "2001-3-5" style text the comment describes: zero-based month plus one, no padding. I'm renaming the parameters to match the fields and assigning through this. The same cleanup is going on in the adapters and listeners nearby, so the code will read consistently. I'm also replacing the builder chain with plain string concatenation.

The one trap is precedence. monthOfYear + 1 has to stay in parentheses. Otherwise the concatenation would append the month and then the digit 1, instead of adding. This is a readability change only. The thirteenth-birthday check that clones calendar is untouched. A test should pick year 2001, month index 2, day 5 and assert "2001-3-5". It should also confirm the callback still fires only when the thirteen-year condition holds, as before.